The widget code uses misleading local names. `packageName` actually holds the provider's class name, `LeftRai` holds the widget side extra, and parameters are named `Distance` and `activity` even where any Context is passed. The names should say what the values are, so readers aren't misled when checking which widget owns an id.

In the small widget service, the string read from the "widgetSide" extra is stored in a variable named `LeftRai`, which says nothing about what it holds. The value of `info.provider.getClassName()` lands in `packageName`, although it is compared against `SmallWidget.class.getName()`, which is a class name. The same pattern repeats in the big widget service, both widget providers and the city chooser activity. There is also a `Distance` parameter in capitals and `changeCity` parameters called `activity` that are only used as a Context. I'm renaming these to `side`, `className`, `distance` and `context` everywhere they appear, so the naming stays consistent across files.

This is a pure rename with no change in behaviour. The null-`widgetSide` throw and the flipped side lookup stay exactly as they are, and I won't touch them here. The `changeCity` signatures keep their parameter types, so callers are unaffected. No new test is needed beyond confirming it compiles and the existing widget update paths still pick the right provider.